The click handlers for the timing entry on the main setup page have numbered names, TimingAction1 and TimingAction2. These names do not say which view each one belongs to, so anyone reading the render function has to guess which handler goes with the "计时" view and which with the duration view. The handlers should carry names that match the views they serve, with no change in behaviour. An unused import in the render file should also be dropped.

In the render function of GenPagesMainMainSetupContent, the timing area branches on timingStatus. When it equals exactly 0, the "lz-js" view shows "计时" and is wired to TimingAction1. For any other value, the view shows the duration (or "开始" when duration is 0) and is wired to TimingAction2. Both handlers do the same thing: they call whatever function startTiming currently holds. Their numbered names hide which view each belongs to. I'm renaming them TimingClick and DurationClick, so each name describes its view. The files that declare them get the new names, and the doc comment that refers to the other handler is updated to match. I'm keeping two separate handlers instead of merging them into one. That leaves each click target free to change on its own later, and it keeps the change a pure rename.

The kotlin.jvm.functions.Function0 import in this file has no use, so I'm removing it. Other references to the old names may exist elsewhere in the project, and I still need to search for them. The same naming cleanup is going on in BleDataHandler, where kIs becomes stage. A test should check that clicking either variant still calls startTiming once, and that the choice between views still follows timingStatus == 0.